The integral (points) screen's adapters take their task callback as a type nested inside the `IntegralCallbacks` holder. The same goes for the dialogs reached through singleton accessors like `IntegralDialogs.Instance` and `SignInDialogs.instance`. That makes callers verbose and the callback hard to find on its own. We want the task action listener to be a standalone type in its own callback package, with the adapters and screen referring to it directly. Behavior must not change.

Right now `IntegralTaskNewAdapter` keeps a private `listener` typed as `IntegralCallbacks.TaskActionListener?`. It exposes `setTaskActionListener` to assign it. `TaskCommonAdapter` takes the same nested type in its constructor. The nesting is the only issue: the interface lives inside a holder object, so every user has to import the holder and qualify the name. I'm moving `TaskActionListener` out to a top-level interface under `ui.mine.integral.callback`. Then each adapter only needs to update its import and the declared type. The `setTaskActionListener` method keeps its name and behaviour, and so does how `convert` uses the listener.

The same cleanup touches nearby callers. `IntegralActivity` should install its `TaskClickHandler` through `setTaskActionListener` instead of the current `setListener`. The dialog calls drop the `Instance`/`instance` hop, which probably means those dialog holders become plain objects. That needs checking where they're defined. `TaskClickHandler` must implement the relocated interface. Any other references to `IntegralCallbacks` still need a sweep. No logic changes, so a compile plus a quick tap-through of task buttons and the rule dialog should be enough.